The date/time helper in com.bridavik.utils is used to format both calendar dates and times of day, but its name suggests it only handles dates. Rename it to DateTimeUtils so the name matches what it does. Every caller must keep producing the same text as before.

Today CalendarListAdapter imports com.bridavik.utils.DateUtils and fills holder.time with DateUtils.timeFormat(diary.getTime()). The same class is used elsewhere. CalendarPopupAdapter calls timeFormat, and BottomDiaryInfo calls timeFormat and format(year, month, day, false, true). GroupAdapter calls format(year, month) for its section headers. GridAdapter and PrefsPrintDialog format a Calendar with a pattern. BackupList and RestoreDatabaseDialog call format3. The class name says "dates", yet it formats times as well.

I'm doing a pure rename rather than splitting out a separate time helper. A split would spread these callers across two classes with no change in behaviour, while a rename keeps every method signature and result the same. In this adapter that means one import and one call site.

Because the old name disappears, every reference in the project has to move, including files I haven't touched yet. I'll do a project-wide search for DateUtils. It also needs a look for any clash with android.text.format.DateUtils or a similarly named class. While I'm in GridAdapter and GroupAdapter, I'll drop their PinnedHeaderGridView and PinnedHeaderGroupView imports.

For testing, a successful build shows nothing was missed. A small check that timeFormat, format and format3 give the same strings as before for a few sample inputs would confirm nothing changed.